The sign-in routine that walks the kit through the account chooser and the redirect lives as a private helper inside the IAM kit tests. New test suites for portals and history need a signed-in app too, and they cannot reach that helper, so each would have to copy it. The sign-in routine should be shared by every test that needs a signed-in app. Restarting the app between tests should also reset enough process-wide state for several suites, each using the database and view models, to run reliably one after another.

Today IAMKitTest has a private signIn(portalId). It calls restartApp, creates a kit through IAMKitFactory, builds a bare Activity with Robolectric, and calls presentAccountChooser with a callback that records either true or the IAMKitException. It then idles until an activity has been started, reads the URL from the "com.zoho.accounts.url" extra or from the data string, feeds signInRedirect(url) to HandleRedirectActivity, and asserts that the outcome is exactly [true]. That logic is general and not specific to IAMKitTest. The upcoming PortalsTest and HistoryTest both begin with signIn(...), so the helper moves into the shared test-support file next to restartApp and idleUntil. In IAMKitTest the helper and its now-unused imports go away (Activity, HandleRedirectActivity, Robolectric, shadowOf, signInRedirect), and the top-level signIn is imported in their place.

Copying the helper into each suite would also work, but the copies would drift, and the login flow already has one natural home in the support file. The behaviour must stay the same, including the assertion that sign-in succeeded, so callers can assume a live token.

Moving the helper exposes the weak points of restartApp, because more suites now restart the app and use Room and view models. The static fields it clears become one list of owner and field pairs. That list now also covers DBHelper's "database" and AndroidViewModelFactory's "sInstance", so a cached factory does not keep an old application. Any cleared value that is a RoomDatabase is closed first, so the next test does not get a stale handle. The tests should pin down that IAMKitTest still passes unchanged, and that portal and history suites signing in several times in a row each start from a fresh state.